The SQL/Java code generator is cluttered with downcasts that should not be needed. Class-building helpers cast their JavaClass argument to JavaIntClass before adding fields and methods or computing serialVersionUID, and the column-binding loops cast the column expression to NamedObject just to read its name. The casts add noise and tie the generator to one concrete class type. I want the casts gone and the generated output left exactly as it is today.

Right now the serialVersionUID helper, addGetMethod and addSetMethod all take a JavaClass but cast it to JavaIntClass before calling computeSerialVersionUID, addField or addMethod. The two loops that walk DlColumn entries cast the result of mapping.getColumnExpression(dt, dc, classInstanceMap) to NamedObject before calling getName. As far as I can tell, JavaClass already declares the methods these helpers call, and getColumnExpression already returns a type that has getName, so the casts add nothing. They also mean any JavaClass that is not a JavaIntClass would fail with a ClassCastException at run time, while the signatures say it should work. Calling through the declared types is simpler than widening the parameters to JavaIntClass, which would push the concrete type out to every caller.

Before I remove them I still need to check that JavaClass really declares computeSerialVersionUID, addField and addMethod with matching signatures, and that the return type of getColumnExpression exposes getName. If either is missing, the build will tell me at once. Behaviour does not change. The null checks on getter and setter stay where they are, and a null expression still throws from getName just as the cast version does. A regression test should generate a class and its bind and read code for a table that has a nullable, unmapped column. It should confirm that the serialVersionUID literal still ends in L, that the getter and setter methods are present, and that the null binding and the position advance for that column are the same as before.